The urge flow keeps the receiver's display name and id in activity fields named for search and keyword state. The helper classes and the task list activity do not agree on these fields. The receiver fields need clear names that every class shares, so the chat hand-off stays readable and consistent.

In the short-URL task, I build the urge text from the title of the unread task at `position` plus the short URL. If `activity.defaultSearch` is null or empty, I fall back to `userName`, then pass it as the "nick" extra when I start the chat. The field really holds the receiver's display name. It is filled from "receivePersonName" in the item click listener and the urge task, and from "name" in the flow examiner. Its companion `lastKeyword` holds the receiver id. Those names suggest search state, and the activity declares `statusMessage` and `errorMessage` where I would expect them, so the fields probably don't line up at all.

I rename them to match their purpose, not the search they hint at. I keep the null-or-empty fallback to `userName` and the same extras unchanged. I update every writer and the `submitTask` caller together. A test should check that "nick" is the fetched receiver name when one was set, and `userName` when the name is empty.